The drag controllers and several activities wrap expressions in casts that do nothing, because the value is already of that type. These are mostly null checks and results of findViewById or inflate. The clutter makes the code harder to read and sets off lint warnings. The casts should go, and behaviour should stay exactly as it is.

In PhotoDragController's end-of-drag path, the null checks cast dragAnchor to View and dropHost to NewPhotoBookDragView before comparing against null. A cast never changes whether a reference is null, and these casts are probably to the fields' declared types. So they add noise and lint warnings and nothing else. I drop the casts and leave the comparisons, the throw of NullPointerException for a non-null anchor, and the removeView cleanup untouched. Before removing each cast I still need to check the field's declared type, because a narrowing cast could throw ClassCastException and dropping it would change behaviour.

The same cleanup applies across the other controllers and activities, wherever the value is already the cast type, such as findViewById, getChildAt and inflate results. Casts that are needed to reach a subtype member, such as the OutputDragLayer cast, must stay. No new tests are needed. The build compiling and the existing drag-end behaviour staying the same is enough.